The Kotlin file in package b0 that holds the shared blank Canvas and the accessor for the platform canvas uses meaningless names: d_2 for the JVM class and a for both members. Callers and tests cannot tell what they do. They should get descriptive names.

The file currently exposes a @JvmField val a, which is a single shared blank android.graphics.Canvas, and a function a that returns canvas.nativeCanvas for a compose Canvas. The file carries @file:JvmName("d_2"). The header comment speaks of the accessor throwing ClassCastException for arguments that are not c_2, which refers to the wrapper type. Two members with the same name and an opaque class name make the call sites unreadable. A test in CopiesTest calls b0.a(...) and could easily be confused with the field.

I'll rename the field to EmptyCanvas, the function to nativeCanvas, and the JVM class name to AndroidCanvas. I'll update the comment so it names AndroidCanvas instead of c_2. Behaviour stays the same. The function still just delegates to the nativeCanvas extension. Every caller of the old names has to change. In CopiesTest that means canvasCopyHandsBackThePlatformCanvas, which should keep asserting that the same native instance comes back. Java callers of d_2.a probably still need a look.